The Tidal login screen still overrides fragment lifecycle callbacks and base-class hooks under short, unclear names (single letters for create, view creation, activity-created and destroy, plus a single-letter accessor for the host activity). The shared Tidal fragment base and the sibling search, home and rising screens are moving to readable names, so this screen has to follow or it stops compiling and its callbacks stop running. The login screen should behave exactly as before: same soft-input mode, footer toggling, credential prefill, login, error toasts, progress dialog and navigation to the home screen. It should just be readable and consistent with its siblings.

Right now TidalLoginFragment overrides f for creation, where it sets SOFT_INPUT_ADJUST_PAN on the window. It overrides a to inflate frag_tidal_login once and detach the cached root from any old parent, u to hide the bottom player footer, and h to show it again. Everywhere it needs the host activity it calls e(). It also relies on three base hooks, initViews, bindListeners and setupLayout, called in that order from a. It uses inherited names too: deviceId, showEmptyView, goBack, onRefresh and isFromAlarm. None of these names says what it is tied to, and that is why the file is hard to follow.

The need comes from TidalRefreshFragment and the other Tidal fragments moving to readable names. TidalSearchFragment now overrides onCreate, createView, onActivityCreated and onPause, TidalHomeFragment overrides createView and onActivityCreated, and both call getActivity(). TidalHomeFragment already uses setEmptyLayoutShown. Since every override here carries @Override, any name left behind fails to compile instead of silently never being called. That is what I want, because it means I can't miss one.

I'll rename to match the base class and not add wrappers or aliases under the old names. Keeping both sets would bring back the ambiguity this work is meant to remove. It would also leave two overridable paths, where a subclass could override one and the framework call the other. For the three view hooks I follow whatever the base now names them: getListContent, getGridContent and onLoadViews. Those names don't describe what this screen does in them (finding views, wiring click listeners, filling the playlist menu). I keep the call order unchanged in createView so views exist before listeners attach. The same goes for the data members and helpers. deviceId becomes sourceId in getLoginInfo, saveLoginInfo, login, getItemInfo and saveItemInfo. showEmptyView becomes setEmptyLayoutShown, isFromAlarm becomes isAlarmMode, and onRefresh becomes onDataRefresh, including the call from update on a PlayerEvent. On TidalHomeFragment, setItemInfo becomes setUserInfo.

One spot needs care. The back button calls goBack(), and I'm replacing that with FragmentUtils.popBackStack(getActivity()). I still need to confirm that popBackStack does what goBack did, including for the alarm-selection host. Keyboard hiding and clearFocus stay before it. The footer pairing stays as well: hidden in onDestroy, shown in onActivityCreated.

Edge cases stay as they are. The empty-name and empty-password checks still toast without calling login. Codes 3001 and 1002 still toast either the generic failure or the server message, depending on AppFlags.useGenericLoginError. The 20000 ms delayed dismissal of the progress dialog is unchanged. In loadDeezerOptions, the null check on the activity before replacing the fragment stays. After that comes the cast to AlarmMusicSelectActivity or MusicContentPagersActivity, which now depends on isAlarmMode. Other files that read the old field or method names also need updating, and the compiler will find them.

A test should check that the screen still prefills username and password from the login info stored under sourceId, and that a successful login saves under that same key. It should check that confirm with an empty username or password shows the right toast and makes no network call. It should check that the back button pops the stack. It should check that an Auto_Define item result replaces R.id.vfrag with a TidalHomeFragment that has received the result, and clears the right activity's back stack in both alarm and normal mode. Finally, it should check that the framework actually invokes the renamed lifecycle methods: the soft-input mode gets set, and the footer shows and hides.